The accounts tests cannot choose an option in a search screen's dropdown, such as the firm or vendor, the way a user would. The options arrive asynchronously, and simply setting a selection in a test does not fire the screen's selection logic. Tests need a dependable way to pick an option by its visible label, so that spinner-driven searches can be exercised.

AccountsTestBase offers small helpers, such as text(row, id), and a waitFor used across the accounts tests, but nothing for spinners. On screens like SearchActivity the firm and vendor spinners are probably filled from network responses, and the vendor list probably depends on the chosen firm. So a test has to wait until the label is actually offered before choosing it. Calling setSelection alone is not enough, because AdapterView only dispatches onItemSelected during layout. In an activity built by Robolectric that layout may never run. I will measure and lay out the spinner explicitly at a fixed size, then wait until getSelectedItemPosition matches. I could instead invoke the OnItemSelectedListener by hand, but that skips the framework path a real tap goes through.

Matching compares String.valueOf(getItem(i)) with the label. That works for string adapters but needs a look on any screen whose adapter holds model objects. A missing adapter simply counts as not found. CashAmountTest should pin this down by picking a firm and then a vendor, and checking that the result list holds the expected row.